When an interstitial ad fails to show, the app only logs it. The broken ad stays loaded, no replacement is fetched, and whatever was waiting for the ad to close never goes on. A failed show should not count as shown. The dead ad should be dropped and a fresh one loaded, so the next opportunity can show an ad normally.

Today the failure callback in FullScreenCallback, the method b taking the ad error, only writes "Ad failed to show." to the log. The comment there says the counter and the ad reference stay unchanged. So the manager keeps pointing at an ad that cannot show. The dismissal path, onDismissed, never runs, so no reload is triggered and the onDismiss continuation is never invoked. I will have the failure clear manager.interstitialAd and then call onDismissed with the same adId and onDismiss. That reuses the reload-and-continue logic that dismissal already has, so I don't write a second reload path. I leave the interstitial counter untouched, because the ad was never seen.

In AdsTest I mark the current ad as failing through its shown flag and run a pause/resume cycle. After that, AdsManager.interstitialCount must still be 1, and livros.adController.interstitialAd must be a different object from the failing one. The next resume then shows the new ad and the count reaches 2.